Photo playback ignores the width ratio it is given: images always reach the native layer with a ratio of 0, so partial-width panoramas render wrongly. Also, if GL initialisation throws, the GL object is never handed over, so release cannot free it.

Right now the image update in PhotoPlaybackImpl calls pancamImage.update with only the GL image. ICatchPancamImage then passes a hard-coded 0f as the last argument to JPancamImage.update_Jni. Whatever widthRatio is in scope at that call, whether a parameter or a field, never gets through. I'm adding an update overload on ICatchIPancamImage that takes the ratio, and I'm making ICatchPancamImage forward it to the JNI call. The one-argument form delegates with 0f, so other callers keep today's behaviour. Playback then calls the new overload. A test should check that a given ratio arrives at update_Jni unchanged, and that the old overload still sends 0.

In the init path, gl.setGl runs only after iCatchPancamGL.init() returns. The existing comment says the GL is handed over even when init returns false. That holds for a false return, but if init throws, the catch logs and skips setGl, so release never frees that GL. Calling setGl before init covers both the false return and the exception. A test should make init throw and then check that release still frees the GL.